Our view models read their current state synchronously through several different names. Some use `state`, and the call screen's view model uses `currentUiState`. A reader has to learn which name each class uses, and it is easy to pick the wrong one when moving code between view models. We want every view model to read its current state through one accessor, `currentState`. Behaviour must not change: every guard and decision that depends on the current state, such as whether a call can be accepted or whether a logout is already running, should act exactly as it does today.

In the call view model, the synchronous reads use `currentUiState`. These include the check in the incoming-call collector that cleans up when the call disappears before we answered and `canAccept` is true, the arrival handler that needs `hasCallId`, the status check in `handleVideoToggle`, the `canAccept` check in `connectCall`, the fallback call id in `acceptIncomingCall`, and the Bluetooth check before routing audio to the speaker. The settings, verification, sessions and call-detail view models read the same kind of snapshot through `state`. These are two names for one idea, and I want a single one, `currentState`, probably exposed by the shared base view model. I still need to look at how that base class declares these accessors now.

I am renaming at the call sites rather than adding an alias beside the old names. An alias would leave both spellings in use and the inconsistency would come back. Each read stays a snapshot taken when the expression runs. In `blockUser`, the read of `isBlocked` inside the launched coroutine still happens when the coroutine runs, and the `isLoggingOut` and `connectingLoading` guards still read at the same moments. The casts in the settings and sessions view models stay, so the new accessor's type matters. The call view model reads `canAccept` and `audioOutput` without a cast, so `currentState` has to be typed as `CallUiState` there, the way `currentUiState` probably was. Other view models that are not part of this set need the same rename, or the build breaks.

Tests should check that behaviour is unchanged. `connectCall` should do nothing while `canAccept` is false. A null incoming call should clean up only when `canAccept` is true and the call has not ended. A video toggle should be ignored outside the allowed statuses. Audio should not move to the speaker when Bluetooth is the active route. A second logout confirm should do nothing while the first is running.